The callback action classes, MessageResultAction among them, name their single invoke parameter `p1`. That name says nothing about what the argument is, so the casts to the callback handlers are hard to read. The parameter should be named for what it holds, a listener, across these actions. Behavior must not change.

MessageResultAction is a function object over Any?. Its invoke takes a parameter called `p1` and switches on `kind`. When kind is 0 it casts the argument to ResultCallbackHandler. For kind 1 and every other kind it casts to CompletionCallbackHandler. In each branch it passes the cause of the ChannelError held in `result` to onError. The argument is always the listener that receives the error, yet `p1` hides that. The name `listener` makes each cast read plainly. The existing comment already talks about the handler each kind "targets".

This is a rename only. No branch, cast or call changes, so the ClassCastException on a wrong handler type or a result that is not a ChannelError stays as it is. I could also fold the two identical CompletionCallbackHandler branches into one. I am leaving that alone to keep this purely about naming. I apply the same rename to the sibling actions for consistency, and use `target` in DispatchLambda, where one branch's argument is a GroupChannel rather than a handler. Kotlin named arguments on an override would bind to the new name, so any callers passing `p1 =` probably need a look. Existing tests of dispatch by kind should pass unchanged.